Creating ItemTagView in code with only a Context produces a broken view: nothing is inflated, so its child views stay null and using it crashes. The tag text color attribute is also applied wrongly. Both constructors should give a usable view, and the configured tag text color should actually show.

The one-argument constructor of ItemTagView only calls super(context), and its own comment says it inflates nothing. Any view built programmatically therefore has null children such as tagContainerLayout and ivInto. The fix is to chain this(context, null) so it runs the same setup as the AttributeSet constructor. I will still check that the two-argument path copes with null attrs; obtainStyledAttributes should then just return defaults. ItemUserCardView has the same gap and gets the same treatment.

The tag text color is read with typedArray.getResourceId(8, …) and passed to setTagTextColor. For an @color reference that hands over a resource id instead of an ARGB value. For a literal color it probably falls back to the default. getColor resolves both cases to a real color, with c_tag_text as the fallback. A test should build the view with the Context-only constructor and touch its children, and should confirm that a referenced color arrives as its resolved ARGB value.